The Robolectric app tests each carry their own private copies of the same small helpers. These include handing an activity result back to the caller, finding the fragment in the content container, reading a list's row texts, and laying out a view as on a tall screen. GroupTest, ShowTest, OrderTest and probably others repeat them almost word for word. This makes the tests longer and lets the copies drift apart. The wanted outcome is one shared version of these helpers that every test uses, with no behaviour change.

GroupTest now defines returnTo, content, rows, list and layout privately. returnTo feeds the callee's result code and intent into shadowOf(caller).receiveResult and then idles. content looks up R.id.fragment_container through the support fragment manager. rows returns texts(list(fragment)). list takes the UltimateRecyclerView's mRecyclerView and lays it out. layout measures and lays out at 1080 by 20000. ShowTest has the same set plus tab, pick and page, and OrderTest has its own giveResult. The duplication exists only because no common base offered these helpers, even though every test already extends AppTestCase.

I'm moving the helpers into AppTestCase as protected or protected static members. That is the natural home, since texts, idle and waitFor probably already live there. The alternative is a separate utility class, but returnTo needs idle() and the activities' shadows, so it belongs on the base. The moved versions have to keep the same signatures, because GroupTest still calls layout(avatars) and rows(...) unqualified. Keeping them static where they were static lets the static call sites keep compiling. After the move, GroupTest's imports of FragmentActivity, UltimateRecyclerView and java.util.List become unused and go. I have to check that Fragment, Activity, View and Collections are still used elsewhere in the file before keeping them.

ShowTest's tab and pick also generalise on the base. tab gets overloads that take a tab-bar id, and pick matches items by text instead of through ArrayAdapter.getPosition, with a choose wrapper around it. OrderTest's giveResult becomes returnTo. Nothing here changes behaviour, so the existing GroupTest, ShowTest and OrderTest cases passing unchanged is the check. In particular, the group member-avatar count should still depend on the same 1080×20000 layout.